The presenter keeps the user's loaded resumes only in `experienceList`, and that name reads like work experience, not resumes. Code that deals with resumes, such as the resume chooser, needs a clearly named, read-only way to get that list, with the default resume first.

Today `ProfessionalExperiencePresenter` holds a mutable `experienceList: ArrayList<*>?`. From the loader's comment, it is probably filled with the user's resumes by CurriculumLoader, default one first. Callers that want resumes have to know about that misleading name. I could rename the field. But `experienceList` is probably written and read elsewhere (the loader callback, maybe the fragment), so a rename would touch code I still need to check.

I'll add a read-only `curriculumList` property whose getter returns `experienceList`. It is nullable like its backing field, so callers still handle the not-yet-loaded case. It stores nothing of its own, so it can never drift from the field. It is `val`, so assignments keep going through `experienceList`. A test should set `experienceList` and check that `curriculumList` returns the same instance. It should also check that `curriculumList` is null before anything is loaded.